The companion constructors in TemporaryTrackMutation take their marker parameter as the unclear type kotlin.d0.d.j_2, so readers can't tell what it is. They should use Kotlin's standard DefaultConstructorMarker, consistent with the other generated query and model classes, keeping the same behavior.

Right now TemporaryTrackMutation imports kotlin.d0.d.j_2 and uses it as the sole parameter of two overloads, MutationDataCompanion(j_2 marker) and Companion(j_2 marker). Each only delegates to the private no-arg constructor with this() and ignores the argument. The parameter exists just to give a public constructor distinct from the private one, probably so static fields can be built with new Companion(null). The type name j_2 says nothing about that purpose, while kotlin.jvm.internal.DefaultConstructorMarker names it plainly. Intrinsics already comes from that same package here.

I'm replacing the import and both parameter types with DefaultConstructorMarker, and I'm leaving the constructor bodies alone. The sibling classes such as AppVersionValue, ExtraKeys, GqlRestricted and the app.video.query mutations get the same swap. Any call sites passing a typed j_2 value rather than null still need a look. A compile check covers it: nothing should reference kotlin.d0.d.j_2 afterward, and the companions should still construct.